When a thumbnail finishes loading in the background, the file list does not reliably show it. The entry gets its icon, but its cell is not drawn again, so the thumbnail only appears after some unrelated repaint. The loading task is tied to the refresh settings object instead of the list that shows the entry, so there is no clear way to tell that list to update. What is wanted is for each finished thumbnail to make the list redraw exactly that entry's cell straight away, so thumbnails appear as soon as they are ready.

Right now ThumbnailTask stores a RefreshTask2 as its settings. It reads the global state through RefreshTask2.getState() and takes the item filter from settings.getItemFilter(). Once a load completes, ExecutorTask is meant to report the result, but it calls ThumbnailTask.callbackOf and ThumbnailTask.resultOf. The static accessors ThumbnailTask offers are itemOf and settingsOf, so that completion path probably does not match what the class exposes, and nothing tells the displaying list which entry changed. I think that is the cause: the task holds a settings object, when what it needs is the component that owns the cells.

My plan is to make FileList the settings type everywhere in ThumbnailTask: the field, the constructor, getSettings, submit and settingsOf. Then ExecutorTask can call settingsOf(owner).onResult(itemOf(owner)). On the FileList side, onResult looks up the entry's index in the file model and repaints only getCellBounds for that index. I prefer this to giving the task a separate callback object. The existing itemOf/settingsOf accessors already carry the two things the callback needs, and the list is the only consumer. Repainting a single cell avoids redrawing the whole list each time one thumbnail lands.

There is an edge case. By the time a result arrives, the entry may already be gone from the model, for example after a directory change calls setFiles. In that case indexOf returns a negative value, and onResult has to skip the repaint, which the index >= 0 guard does. Cancelled tasks still return early before any icon is set, so no change is needed there. Some other things need a look. FileList must provide a static getState() and an instance getItemFilter() with the meaning the task expects. Every caller of submit and of the constructor must now pass the FileList. In the same pass, the name helper is called as FileArrays.namePart, and the high-quality variant comes from ImageFactory.grayscale. I need to check that both exist and behave the way loadImage assumes.

A test should submit a task for an entry of a FileList and check that, once it completes, onResult is called with that same entry and the cell for that index is repainted. A second test should remove the entry before completion and confirm that nothing is repainted and nothing is thrown.